The withdraw detail screen no longer fits the shared login library or the base activity that the other wallet screens now use. Its tracker import, navigation callback, presenter setup and account display are all out of line, so it probably no longer builds. It should work like the withdraw and Alipay-binding screens, including showing the withdrawal account masked the same way they do.

Today the screen imports UmengTracker from the login library's analytics package. The sibling withdraw and self-test screens both import it from login.ui, so the tracker probably lives there now. getNavigationListener is declared to return a nullable function type, while the sibling screens now return a non-null () -> Unit. That suggests the base activity declares it non-null, and a nullable override would then no longer compile. The same goes for the presenter. WithdrawDetailPresenter is built from refreshToolbar(), which reads oddly, since presenters need a data source, not a toolbar refresh. The other screens build their presenters from api, so I'll do the same.

The account line calls WithdrawActivity.formatAccount. The binding screen now masks Alipay accounts through WithdrawActivity.formatMobile, so I'll use that one helper instead of keeping a second formatter. I still need to check how formatMobile handles a null or short withdrawAccount, because the detail model may lack one.

The rest I'll leave alone: the local copy of withdrawNo with its toast-only path, the status-time handling, and the "无" fallback for a missing remark. A test should check three things: the account shows the same masking the binding screen uses, the back arrow still calls finish(), and loading the detail for a given number goes through the presenter built from api.